Serializing a value whose encoded form is larger than about 4 KB gives back bytes that cannot be turned into the original entity. Small values and null round-trip fine. Values of any size should serialize into a complete byte array that deserializes correctly.

Right now the serializing callback builds the Kryo Output on top of a ByteArrayOutputStream with a 4096-byte buffer. When the buffer fills, Kryo flushes it into the stream. The bytes are probably then read with output.toBytes(), which returns only what is still in the buffer, not what was already flushed. Anything flushed before the last buffer is lost, so large values come back truncated or corrupt. That stream is never read, so it only causes harm.

I'll drop the stream and use Output(4096, -1): an in-memory buffer that starts at 4096 bytes and grows without limit, so toBytes() holds the full result. I'd rather not keep the stream and read it after a flush, because that splits the data across two places. The ByteArrayOutputStream import is then unused. writeObjectOrNull stays as it is, so null still round-trips. A test should round-trip a value that encodes to well over 4096 bytes, plus a small value and null.